When the server answers the report list request with an error status, the app tries to build the list from a response that has no body. Instead, an error status should be handled like a failed request: the reports already on screen stay as they are.

Today `onResponse` in the report list call assumes there is a body. It creates a fresh `reportsList` and adapter, then iterates over the reports to fill it. Retrofit calls `onResponse` for any HTTP status, though, and an error status yields a null `response.body()`. The loop then probably dereferences null, or at best the code builds an empty adapter that wipes the list the user was looking at. The answer and plate flows elsewhere have the same flaw, and they are getting the same treatment: on an unsuccessful response, hand off to `onFailure` and return early.

I check `response.body() == null` rather than `isSuccessful()`, because the null body is the thing that breaks the loop, and it also covers a successful status with an empty payload. Routing to `onFailure(call, null)` keeps a single failure path. That path only logs, so `t` may be null there, and whatever it logs still needs a look to confirm it tolerates a null throwable. Because the new adapter is built only after the check, the existing list is untouched on error. The comment about the progress indicator should now say it is hidden only when the reports arrive, since an error status no longer reaches `showProgress`. A test should cover three cases. An error response must not crash, must leave the prior list in place, and must go through `onFailure`. A successful response must still replace the list.